The current-screen name for ad handling is written through an unclear field, `l0_2.j`, in `androidx.fragment.app`. It is used across activities, fragments and dialogs. Screen tracking should go through one clearly named holder so readers can see what it stores. The preference store should come from one consistent package.

Right now this lock-screen reminder activity sets `l0_2.j = screenName` right after `setContentView` and just before it turns `AdUtils.validationEnabled` off. The name `l0_2.j` says nothing about its purpose. It sits in an androidx package even though it holds app state. The same assignment is repeated in the main and home fragments, the lock screen activities, the loading and exit dialog listeners and the premium and deal dialogs. The fix is to point every one of those writes at `ScreenTracker.currentScreenName` in `tracking`. I won't add yet another holder, because some files already import `tracking.ScreenTracker`.

The preference store is imported from several packages today: `storage`, `prefs` and `n9`. I'll switch all of them to `app.prefs.PreferenceStore2`. Any leftover reads of `l0_2.j` elsewhere still need a look, or writers and readers will disagree. The order of the call next to `validationEnabled` must not change. A test should check that opening this screen records its `screenName` in the tracker.